Reversing a nostro checkbook delivery message fails with "DVI091 LA CHEQUERA YA FUE ENTREGADA" whenever the checkbook it delivered is in ENT status. Reversing a delivery should annul the checkbook it delivered, so the whole delivery can actually be undone.

In the reverse path, DeliveryNostroCheckBook finds the current checkbook and branches on its status. For SOL, it sets CESTATUSCHEQUERA to ANU and updates the row. For ENT, it throws DVI091. ENT is probably exactly what executeNormal leaves behind after a delivery, so the reversal refuses the one case it exists for. I am merging ENT into the SOL branch so both get annulled, and I am dropping the DVI091 refusal. Once a checkbook is ANU, its range no longer counts in the overlap and last-check queries. I am leaving the DVI094 error for a missing current checkbook untouched.

In MaintenanceTest, the M7 reversal currently expects DVI091. It should instead run successfully and then assert that SCHEQUERA = 1 reads ANU. The existing M6 assertion on SCHEQUERA = 3 stays as it is.